The exchange mall shop web view loads plain http resources inside https pages and opens every tapped link in-app, including unrelated sites. It should block mixed content, keep only the shop's own pages in the app, and hand other links to the system.

Right now initView sets the mixed content mode to always allow (only when SDK_INT is above 21), and MyWebClient.shouldOverrideUrlLoading just defers to super for every URL. So the web view loads http content into https pages and navigates anywhere in place. I'll switch the mode to never allow. In the client, I'll parse AppConfig.h5ShopUrl and the target URL and compare scheme and host. If either differs, I start an ACTION_VIEW intent and return true. A string prefix check on the URL is easier to fool and ties matching to path formatting.

The startActivity call goes inside runCatching, because a link with no handler would otherwise throw and crash the screen. Same-host http versus https counts as foreign, and ports aren't compared. Schemes like tel: or mailto: go to the system, which fits. I only override the String overload. I still need to confirm the WebResourceRequest overload on newer APIs falls back to it. Tests should cover a shop URL (false), a foreign host (true plus intent), a scheme mismatch, and an intent with no handler.